The preferences helper and the provider helper expose their accessors under numbered names such as putInt2, getString3, getFloat2 and remove2. The suffixes carry no meaning, are inconsistent across types (some getters end in 2, others in 3), and make callers like the content provider and the data box classes awkward to read and easy to get wrong. I want these static methods to use the plain names (putInt, getString, remove, and so on) with exactly the same behaviour, and every caller in the project updated to match.

Right now SharedPreferencesUtil offers putBoolean2, putInt2, putLong2, putFloat2, putString2, getBoolean3, getInt3, getLong3, getFloat2, getString3 and remove2. DataBoxProviderHelper has getBoolean2, getInt2, getLong2 and getString2. Each put and get in SharedPreferencesUtil returns early on an empty key, either doing nothing or returning the default, while remove2 deliberately does not skip an empty key. The numbers don't mark overloads or versions that I can see, and they are mixed even within one family: getFloat2 sits next to getLong3. That inconsistency is the whole problem. Nobody can guess the right name without looking it up.

The fix is a pure rename to the natural names. I could keep the numbered methods as deprecated wrappers that delegate to new ones, and that is the obvious alternative. But that doubles the surface of two small static helpers, and the callers I know of are inside the project: SpProvider, PrefsDataBox, ProviderDataBox, and the class's own getJson and putObjectList. I'd rather update them all at once and not leave dead aliases behind. I still need to search the whole project for any remaining references to the old names, including other callers of DataBoxProviderHelper, before I drop them.

One point to check is name collisions. I have to confirm that neither class already declares a static method with the plain name and the same parameter list, because that would fail to compile. PrefsDataBox has its own instance methods called putBoolean, putInt, putLong and putString with different signatures. Its calls into SharedPreferencesUtil are qualified with the class name, so they resolve to the static helpers and not back to themselves. I want that to stay true after the rename, so every call keeps the explicit class qualifier.

Behaviour must not move at all. The empty-key guards stay as they are. remove keeps its documented habit of not skipping an empty key. getJson still returns an empty string for an empty key without touching the preferences, and otherwise reads with an empty-string default through the renamed getter. putObjectList still removes the key for a null list and otherwise stores the JSON string. In DataBoxProviderHelper, getBoolean still lets a failed call propagate, and ProviderDataBox still catches that and falls back to defValue. getInt, getLong and getString keep their own catch-and-return-default paths. SpProvider's call dispatch maps to the same storage operations as before.

Since this is a rename, a test should pin down that the semantics carry over under the new names. Putting a value of each type and reading it back should return it. A get with an empty or null key should return the supplied default, and a put with an empty key should store nothing. Removing a key should clear it. Through the provider path, METHOD_PUT_INT followed by METHOD_GET_INT should round-trip, and a ProviderDataBox read whose provider call throws should yield the default. Beyond that, the real check is that the project compiles with no reference left to any numbered name.